The profile card reached from the header shows the resident's package PIN, but their name and unit number come up blank. Residents should see who they are signed in as and which unit is theirs. The profile test should also check that the name and unit match what the server returns.

The profile journey test waits for the PIN in tvUniquePinCode, checks it is 482913, taps reset and expects a new PIN. It never looks at tvResidentName or tvTenant, and those stay empty. The cause is in the user-profile binding. setManager only stores the DataManager. It sets no dirty flag and requests no rebind, so nothing ever reads the manager's userName or unitNumber into those text views. I will make setManager mark the binding dirty, notify BR.manager and request a rebind. executeBindings will then read userName and unitNumber, with a null check on the manager, and set both text views.

In the test, right after the PIN appears, I will assert that the two views read "Rita Resident" and "101". Those should be the stub server's values for the resident; I still need to confirm them there. I will also update the test's header comment to cover the name and unit.